The dashboard totals (property count, total and current-month invoice and expense amounts, and reminder count) are loaded in a way that runs all the database queries on the main thread. This can freeze the screen while the counts load, and the database layer may refuse main-thread access, so the totals show an error toast instead of numbers. The queries should run off the UI thread, with only the text fields updated on the UI thread. A failure should still show a toast, and the UI should never be left half updated.

Right now `setDashBoardStates` wraps everything in `runOnUiThread`. That includes every call to `database.propertyDao()` and `database.expenseDao()`, not only the `setText` calls. So the counts for `totalProperty`, the four `getDashboardTotal()` figures and `getTotalReminders()` are all read on the main thread. If the database layer refuses main-thread queries, the first query throws. The catch block then shows a toast, and the remaining fields keep their old text. If it does allow them, the screen still blocks while the queries run.

I want to flip the order. I read every value into a final local on whichever thread calls `setDashBoardStates`. Then I post a single runnable that only assigns those values to the six text views. That keeps the UI-thread work trivial and leaves the threading choice to the caller. I still need to check each call site to confirm it is already on a background thread, because otherwise the queries simply stay on the main thread. I could also start a thread inside this method, but that would change its contract for callers that already run in the background.

The try/catch now sits around the reads and the posting. `showToast` must run on the UI thread, so I wrap it in `runOnUiThread` with a lambda. That uses `e`, which is effectively final in the catch. The lambda needs Java 8 language support in the build, which needs a quick check. One behaviour changes on purpose: the fields now update all together or not at all, so a failure no longer leaves them partly refreshed. The comment should say so. I also need to confirm that `getTotalReminders()` returns something assignable to `CharSequence`, since the old code passed it straight to `setText`. `getDashboardTotal()` is still called four times. Caching it once would be a cheap follow-up, but it is not needed for this fix.

A test should call `setDashBoardStates` from a background thread and check that no main-thread database error occurs and that all six views show the expected values. A second test should make one DAO throw and check that a toast appears and that none of the views change.